ArtistCalendarDto binds its fields to JSON keys through a project annotation, JsonKey, and other DTOs use JsonName or an unclearly named c_2. The JSON keys should come from one standard Gson annotation across all DTOs, so the existing key names are actually honored.

Today ArtistCalendarDto marks alertEnabled, available, daysOffActive and id with JsonKey to map them to "isAlertEnabled", "isAvailabile", "isDaysOffActive" and "calendarId". Whether anything reads JsonKey at runtime still needs a look. If Gson does the parsing, it probably ignores these annotations and falls back to the field names. The flags would then never populate, and id would not pick up calendarId. I could write a custom naming strategy that understands JsonKey, JsonName and c_2. Switching to Gson's own SerializedName is simpler and makes every DTO read the same way. Gson stores the flags' "is" keys only through the SerializedName mapping.

I have to copy each key exactly. That includes the misspelled "isAvailabile", which I must not correct, because the server uses that spelling. created has no annotation and stays keyed as "created". The same swap applies to the appointment, artist, location, marketing, flow, FAQ and download DTOs. The FaqDto comment that mentions c_2 also needs updating, and Gson must be on the classpath. A test should parse a JSON sample with Gson into ArtistCalendarDto, check all four renamed keys including "isAvailabile", and confirm that serializing writes the same keys back.